On the forgot-password OTP screen, a network failure while the code is being checked, such as a timeout, only closes the progress dialog, and the user sees nothing and cannot tell whether to retry. Leaving the screen while the request is still running lets the response arrive after the view is gone. The user should get a clear failure message, and leaving the screen should drop the pending request without errors.

Right now validateOtp builds a validateForgotOtp call and enqueues it. Its onFailure only prints the stack trace and dismisses progressDialog. The fragment keeps no handle on the call, so if the view is destroyed mid-request, Retrofit still delivers onResponse or onFailure. Those callbacks then use requireActivity and the dialog against a screen that no longer exists. I'll keep the in-flight call in a field and cancel it in onDestroyView, dismissing the dialog there too, before calling super. That matches what I'm doing in the loan and profile fragments. Checking isAdded inside every callback would be the other route, but cancelling stops the work at the source and needs only one hook. A Call<*> field can hold whatever request the screen makes.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. So the new toast, "Something went wrong! Please try again.", must be guarded by !call.isCanceled. Without that guard, leaving the screen would fire a toast, and requireActivity could throw. The dismiss in onFailure is kept and is harmless when the dialog has already been closed. A test should pin down two things. A simulated timeout shows the toast and closes the dialog. Destroying the view during a pending request cancels it and produces no toast and no crash. The offline path stays as it is, with only its short toast.